On the news screen, when a pull-to-refresh fails (for example while offline), the error toast appears but the refresh spinner keeps spinning forever. This makes it look as if the app is still loading. A failed refresh should stop the spinner as well as show its error message.

In NewsListFragment, the handler for a keys payload calls loadNews when the tag is "0". Any other tag only looks up an error message through ErrorMessages.getErrorMessage and shows it with ToastHelper. A comment there even says that failed loads do not stop the refresh spinner. So once the user pulls to refresh and the request fails, nothing ever calls setRefreshing(false) on refreshLayout, and the indicator stays up. The fix is to clear the refreshing state on the failure branch, next to the toast, and to update the comment. The success path goes on to loadNews, and I leave that as it is.

The existing NewsTest case already goes offline, pulls the layout, and checks the "Please check your internet connection." toast. I'll keep a reference to the SwipeRefreshLayout, assert that isRefreshing() is false after the toast, and rename the test to say so.